The buying module still carries the Fraudnet SMS verification screen, which is no longer part of the buying flow. It should be retired completely, with no leftover references to its view binding, so that the unused feature stops adding maintenance and build weight.

This file imports FraudnetSmsVerificationFragmentBinding next to many other buying-module view bindings. It probably wires that binding into a shared place, such as a binding registry or dependency setup. Once the Fraudnet SMS verification fragment and its layout go, the generated binding class stops existing and this import would break the build. So the import has to go, along with any code in this file that uses the binding. I should search the rest of the file for the binding name rather than assume the import is the only use.

Keeping the import as dead code is not an option, because the class will not be generated. The other files need work too: the fragment class, its layout, navigation entries, strings, and any view model or API hooks tied to SMS verification all need checking and removing. A clean build plus the existing buying-flow UI tests should confirm that nothing still routes to the removed screen.